Signed integers that scripts read out of byte arrays come out wrong. With signed reading on, the sign is taken from the first array byte, not the most significant one, so little-endian values get the wrong sign. A byte whose top bit is clear can also be read as negative. For example, {0xFF, 0x7F} should read as 32767 little-endian and -129 big-endian. The interpreter also has to compile against the reworked utility, codec, cipher and counter APIs that sit beside it, and the script-visible behaviour must stay the same.

bytesToLong puts each byte at a shift chosen by endianness: position is the index for little-endian and length-1-index for big-endian. For signed reads narrower than 8 bytes, it sign-extends by ORing the high ones into one byte's value. The condition picks that byte with index == 0 and tests it with the mask 0xA0. Both choices are wrong. Index 0 is the least significant byte in little-endian order, so ones get ORed across the whole result from the lowest byte. The mask 0xA0 checks bit 5 as well as bit 7, so a big-endian {0x20, 0x00} would be treated as negative.

The fix is to key the check on position, not index. The byte that carries the sign is the one at position length - 1, whatever the byte order, and the test should look only at 0x80. Once that byte's part has the upper 56 bits set, shifting it by (length-1)*8 leaves ones above the value's width and nothing below, which is the sign extension I want. I'm keeping the length < 8 guard, because an 8-byte read already fills the long. Unsigned reads don't touch this branch. I'm also extending the javadoc with the {0xFF, 0x7F} example so the signed contract is written down: 32767 little-endian, -129 big-endian.

The rest of the work is keeping up with renamed collaborators. In StringUtils, fromBytes/toBytes become bytesToUtf8String/toUtf8Bytes, replace becomes replaceAll, before/after become substringBefore/substringAfter, and isEmpty becomes isBlank. ArrayUtils.bytesEqual becomes equals. The cipher type is now CipherBase, with transform in place of process. The encoding for the salt#data text of the encrypt and decrypt opcodes and for the digest opcode's output is now Hex encode/decode, and the comments in those cases should say hex. The counter type is now ImageSize, and I map getTime to getWidth and getCount to getHeight. Those names are unclear for a timer, but the accessors line up one-to-one, so opcodes -116, -115, -108 and -107 keep returning the same time and count values. The abstract getCipher, getCounter and getTimerSnapshot signatures change, so every concrete subclass has to follow. MelEnvironment is itself abstract, and the concrete subclasses probably still need a look.

One semantic point to check is isBlank against isEmpty on the encoding names and zone ids. If isBlank also treats whitespace-only strings as empty, a whitespace encoding now falls back to getDefaultEncoding and a whitespace zone id to TimeZone.getDefault. Before, they would have hit an unsupported-encoding path or GMT. That seems harmless, but it is a difference worth noting.

Whether Hex produces the same text as the old codec decides whether stored "salt#data" strings still decrypt, and I need to confirm that against the data scripts already hold. The decrypt path still returns null when either side of '#' is missing, and the encrypt path still draws a 4-byte salt from SALT_RANDOM when none is given.

Tests should fix bytesToLong on the javadoc examples: 513/258 unsigned and 32767/-129 signed. They should also cover single-byte signed 0x80 → -128 and 0x7F → 127, and a big-endian {0x20, 0x00} signed that must stay 8192. An 8-byte read should be left unaltered. I'd also round-trip the encrypt and decrypt opcodes through a stub CipherBase and check that the timer and counter opcodes return width and height in the right slots.